The ambassador levels are a property of the network, not of the signed-in user. Yet the user's "next level" and lookup by id read them from the user's own record. That record stops carrying the list, so the levels have to come from the current network.

In User, nextAmbassadorLevel sorts userData.ambassadorLevels by minimumReferral. It then takes the first level whose minimumReferral is strictly greater than userData.referralCount, or an empty AmbassadorLevel when none is left. getAmbassadorLevel(levelId) searches the same list by id. The ambassador_levels field is leaving UserData, along with its AmbassadorLevel import. Both readers therefore have to switch to Network.current(), which probably exposes ambassadorLevels and getAmbassadorLevelById. I keep the sort, the strict comparison and the empty-level fallbacks unchanged so behaviour at the top level stays as it is.

currentAmbassadorLevel and isAmbassador may also depend on the level list. They still need a look, as do any other readers of the old UserData field and the server stub's JSON. A test should pin nextAmbassadorLevel when referralCount sits exactly on a threshold and when it is past the highest one. It should also check that getAmbassadorLevel with an unknown id gives an empty level.